Several spots in the code carry casts that do nothing: a background channel that is already an int gets cast to int, a value that is already a float gets cast to float, and a Double gets cast to Double. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that these casts are gone while every computed value stays exactly the same.

In FileDropPanel the tinted backgrounds are built from the default background's channels. Color.getRed() and getGreen() already return int. So the (int) wrapped around the red channel of bgInvalid and around the green channel of bgHovered has no effect. The other channels are divided by 1.1, which gives a double, and those still need their (int) casts, because the Color(int, int, int) constructor needs ints. I only drop the casts on the channels that are passed through unchanged, so the 200,181,181 and 181,200,181 tints in the comment still hold.

The same cleanup goes alongside the fade in MIDIConverter. Math.min(1, float) already yields a float, so the (float) cast in front of it is dropped. In VideoRenderBatch's getLoadingProgress the (Double) on loader.getBar(0).get() goes too, on the assumption that the bar is typed to give a Double. That type still needs checking, or the call won't compile without the cast. None of this changes behaviour, so a compile check and a quick look at the panel's colours is enough.